The project carries its own collection helpers in app.util2, such as CollectionUtils and EmptyList, which duplicate what the Kotlin standard library already provides. Callers should use the standard library instead, so the custom utilities can be retired. Behaviour must not change, including the animation delay logic in ContentLambda.

In ContentLambda the animation delay is 0 when the element is disabled or when every element of `third` is equal. Otherwise it is 75. Equality is checked by calling `CollectionUtils.distinct` on `third` cast to `List<*>` and testing that the size is 1. Kotlin's own `distinct()` on a List does the same job: it returns the unique elements in first-seen order. So calling `(third as List<*>).distinct().size == 1` keeps the condition as it is and lets me drop the `app.util2.CollectionUtils` import. I assume the helper compared elements with `equals` just as `distinct()` does. That needs a quick check. An empty list still gives size 0 and so still yields a delay of 75 when enabled.

This is part of a wider move away from app.util2. TaskRunnable switches to `.toList()` and `emptyList()`, and a Java file switches to Kotlin's EmptyList. Other callers of CollectionUtils probably need the same treatment before the class can go. A test should pin the delay: 0 when disabled, 0 for a list of identical elements, and 75 for mixed elements.